When the executor scheduler can't run a task because the executor rejects it, it reports the error through our own in-house crash reporter and not through RxJava's global error handler. Rejected executions should go through the same RxJava error path as the rest of the reactive code. That way an app-wide handler installed through RxJava sees them, and tests can capture them.

Right now ExecutorScheduler catches RejectedExecutionException in three places. The first is the immediate path, which calls exec.execute. The second is the delayed path, which calls schedule on a ScheduledExecutorService. The third is the path that sets the future on the task from a scheduled result. Each of them hands the exception to CrashReporter.report and returns EmptyDisposable.INSTANCE. The same migration is happening across the package, in DisposableRunnable, SafeInvoker, BaseFuseableSubscriber and others. There, CrashReporter and FatalErrors are being replaced by RxJavaPlugins.onError and Exceptions.throwIfFatal. This class should follow so there is a single global error sink.

I'm keeping the control flow exactly as it is. Each catch still returns EmptyDisposable.INSTANCE, so callers get an already-disposed handle and no exception is thrown. Only the reporting call changes. I also need the rxjava3 imports for Scheduler, RxJavaPlugins, EmptyDisposable and Disposable. It's probably worth checking whether the local copies of those types are still referenced elsewhere. A test should install an error handler through RxJavaPlugins. Then it should schedule onto a shut-down executor for the immediate, delayed and periodic cases. It should assert that the handler receives the RejectedExecutionException and that the returned disposable is EmptyDisposable.INSTANCE. Last, it should reset the plugins.